The time-change handling reads wrong. The field holding the player view is called uiStyle, and the mode set on a system time change goes into a static slot named pendingVolume, so logs and code look volume-related. Names should match their contents, with unchanged behavior.

When ACTION_TIME_CHANGED arrives, the receiver logs PlayerView.pendingVolume. If control.uiStyle is non-null, it stores getTimeDisplayMode() into that slot and calls sendCurrentTime() only while PlayerView.connected. Nothing about volume is involved. The slot holds the time display mode, and uiStyle is the PlayerView instance. I am renaming both rather than adding comments, because every reader of the log line or the null check is misled by the names themselves.

Behavior must stay identical. Without a view, nothing is stored or sent. With a view, the mode is stored and the time is sent only when connected. The field is used well beyond this receiver, in the init and timeout timers, the main handler, the alarm save listener and the start harness, so every reference has to move together. The remaining uses of the old slot name elsewhere still need a look. A test should pin down both branches of the connected check and the null-view path.